The enum behind the module header's position field has an unclear, numbered name, Alignment2. It says nothing about what it controls: whether the header button sits at the top or the bottom of a module. Rename it to something that describes that purpose, so callers and the DTO mapper read clearly. The TOP and BOTTOM values should behave exactly as they do now.

ModuleHeaderModel has a `position` parameter typed as Alignment2, and its sample factories withLongTitle and withEmptyTitle pass Alignment2.TOP. Nothing about the name tells a reader that it chooses where the button header goes, and the trailing "2" suggests it was only made to dodge a clash with some other Alignment. I'm renaming the type to ButtonHeaderPosition rather than reusing a Compose alignment type or adding a separate mapping. That keeps the TOP/BOTTOM semantics as they are and stays a pure rename, with no change in behaviour.

The rename reaches every construction site: the Module samples, the frontpage drawers, the rugby, sponsors, accordion and head-to-head screens, and ClassificationCompetitionScreenTest. Each needs the .TOP reference changed, and each outside app.carousel.state its import too. The toModule mapper also needs its local variable's type and its branches updated: "top" maps to TOP, "bottom" to BOTTOM, and anything else falls back to TOP. I'll keep that fallback as it is. The enum declaration itself in app.carousel.state needs renaming too. No new test is needed beyond everything compiling and the existing screen test still passing.